In the text field colour lambda, the first argument is cast to FieldState but stored in a variable called stateKey. The name suggests a lookup key, not the field's current state, which makes the colour logic harder to read. It should be named for what it holds, with no change in behaviour.

In case 0 of TextFieldLambda, arg1 is cast to FieldState and bound to stateKey. It is then used only once, in the check that forces focused to false when the state is FieldState.UnfocusedEmpty. The comment above that check talks about an unfocused empty field. The name stateKey reads as if the value were a key into a map or cache. That hides that it is the field's own state, the same thing the comment describes.

I am renaming the local to fieldState at the declaration and at its one use in the focused ternary. Nothing else changes: the composer calls, the colors.b lookup with enabled, focused and the flow, and the colour extraction all stay as they are. Since this is a pure local rename with no change in behaviour, no new test is needed. Existing tests of the unfocused-empty colour should still pass unchanged.